In the choice-objective editor, typing one bad number wipes out unrelated edits. If the icon id or parent id doesn't parse, everything after it in the form is silently not saved, including the rewards and the core message text. Each field should stand on its own, so that a bad number keeps only that field's old value. The text fields should always be saved, since editors lose work they think they saved.

Right now save() wraps every assignment in one try block that swallows the exception. The assignments run in order: idItem, dataItem, descriptive, parentIdChoice, then the five reward parses, the rewards rebuild, and finally coreMessage. A NumberFormatException in tIcon stops everything after it, and so does an out-of-range byte in tData, since Byte.valueOf accepts only -128 to 127. That means descriptive, parentIdChoice, the rewards and coreMessage all keep their old values. The only reason is that the fields share one try; there is no dependency between them.

I'll give idItem, dataItem and parentIdChoice their own try each. I'll assign descriptive outside any try, and move coreMessage after the reward block so it is always written. The five reward parses stay together in one try. The list is cleared and rebuilt only after all five parse, so a bad reward leaves objChoice.rewards exactly as it was, and I don't want a half-updated list. The same one-try-per-field fix is going into the other editors as well: gather, block event, effect and material rewards, the quest edit tabs, and ObjectiveMeka.

A test should set tIcon to "abc" and check that dataItem, descriptive, parentIdChoice, rewards and coreMessage still update. It should set tData to "200" and check that only dataItem is left unchanged. It should put one bad reward in and check that the reward list is untouched while coreMessage is still saved.